In DressUpActivity, the field that holds the dress-up popup is named `windowUtil`, even though it holds a `DressPopup` instance and not any kind of window utility. Anyone reading the event handler, `initView`, `onDestroy` or the diamond-balance callback has to stop and check what the field actually is. I'd like the field renamed to something that says it is the dress popup, and every use and comment that mentions it updated to match. Behaviour must stay exactly the same: same creation, same anchoring checks, same dismissal and balance display.

The activity keeps a nullable `DressPopup` in a private field called `windowUtil`. It is created and inflated in `initView`. It is used through a safe `run` block in `onDressUpItemOnChick`, which guards on the activity being the top activity. It is dismissed with `!!` in `onDestroy`. The `getDiamonds` success callback also uses `!!` to push the balance in as a string. The name is misleading, and that is the only problem. Nothing about the logic is wrong for this task, so I'm doing a pure rename to `dressPopup`, which reads naturally next to `dressUpBean` and the adapter fields.

The field is private, so the rename is limited to this class. I'll update every reference: the declaration, the two lines in `initView`, the `run` receiver in the event handler, `onDestroy`, and the balance callback. The comment in `onDestroy` names the field explicitly, so it has to change as well or it will point at something that no longer exists. I'm keeping the `!!` usages and the `?.run` exactly as they are. Changing nullability handling would be a behaviour change and belongs in a separate piece of work. No other files are being touched alongside this one. Other files that refer to a `windowUtil` name should probably be checked for consistency, but a private field can't be reached from them.

Since this is behaviour-neutral, there's no new logic to test. What matters is that the project compiles with no leftover `windowUtil` references in this class. A quick manual check should also confirm that tapping a dress item still shows the detail popup, the diamond balance still appears, and leaving the activity still dismisses the popup without a crash.